The pairing-stage helpers (ListEntityIndexer, ListMatcher, IndexedMatcher) carry a type parameter, yet every scene only ever passes bone-slot lists. Drop that generic parameter so they work directly on bone slots, and keep every scene building and behaving as before.

In this world, the intro stage binds stairControls through a ListEntityIndexer built over stairControlsCopy. The letter stage pairs letters with a ListMatcher built over the enabled letterTargets snapshot. Both use the diamond form. Other scenes write the same constructors with a diamond or with an explicit BoneSlotEntity argument. The element type is always BoneSlotEntity, so the type parameter adds nothing. Once these helper classes probably stop being generic, a diamond or type argument on them no longer compiles. Every call site then has to use the plain constructor. I am choosing that over keeping a generic class pinned to BoneSlotEntity, because a single concrete type is simpler for the callers.

Behaviour should not change. The same lists go in, and canDropOn still refuses a second drop on a disabled target. The main check is that the whole project compiles. A quick run of an intro drag and a letter drop should confirm that matching is unchanged. Any remaining generic uses of these helpers elsewhere still need a look.